The gallery long-click listener is padded with single-use locals and a raw Function1 type that exists only to hold the callback. This clutters a short method and pulls in an import it doesn't need. It should read as directly as the sibling click listener, with identical behavior.

Right now onLongClick copies holder.itemView into a local just to pass it to GalleryAdapter.disableBriefly. It then builds the args array of position and item, assigns adapter.updateCallback to a raw Function1 local, and calls invoke on that. Neither local adds meaning. The raw Function1 local is also the only reason the kotlin.jvm.functions.Function1 import is there. I'll inline both: pass holder.itemView directly, call adapter.updateCallback.invoke(args), and drop the import. ItemClickListener gets the same cleanup at the same time, and that file also drops its boxed Integer local.

Behavior has to stay exactly the same. disableBriefly still runs first. The callback still gets the two-element array with the bind-time position, then the item. The method still returns true, so no regular click follows. I'll keep the args array as a named local because the comment explains its layout. A test should check that a long click invokes updateCallback once with [position, item] and returns true.